The leg-list item bindings, NearbyLegBinding among them, have no static way to inflate their own layout. Callers such as adapters must inflate and bind the view by hand. Each binding should be able to inflate its own layout in one call and return a ready binding.

NearbyLegBinding is an abstract ViewDataBinding with fields like badgeText and setters for them. It has no factory, so anything that needs it has to know the layout id and run the data binding inflation itself. The same gap exists in the sibling bindings in app.ui.binding3: BaseBinding, LocationDetailsBinding, SingleTextBinding and TitleTextBinding. I plan to give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). That matches the usual shape of a generated binding, so callers can use the familiar XBinding.inflate(...) pattern. For NearbyLegBinding the layout is R.layout.view_leg_list_leg_item.

The easy mistake is pairing a binding with the wrong layout. The names don't line up; TitleTextBinding, for example, maps to the warning item. So every id needs checking against its class. The return value depends on inflateInternal resolving that layout to this binding type, and I still need to confirm that mapping is registered. A test should inflate each binding with attachToRoot both true and false. It should assert the returned instance is the expected class and its root view comes from the intended layout.